Every parse-tree context class in the parser calls its own rule-specific listener and visitor callbacks, such as enterArgument or visitArgument. Anyone writing a listener or visitor has to implement a large set of near-identical methods. I want all contexts to route through one uniform, overloaded entry point. Argument's expression accessor should also return a typed list.

Right now Argument.enterRule calls ParserListener.enterArgument, exitRule calls exitArgument, and accept calls ParserVisitor.visitArgument. Every sibling context follows the same pattern with its own names (enterLimitClause, visitSelectCoreStmt, enterCase, and so on). ItemContext2 even borrows the statement callbacks. That is why the interfaces carry a pair or triple of methods per rule. I'm switching everything to overloaded enter(this), exit(this) and visitNode(this), and letting Java's static overload resolution choose the method from the context's type. Each call site stays a one-liner with no instanceof dispatch. I'm keeping getExpressions' body, which still returns getRuleContexts(IdentifierContext.class), but giving it a List<IdentifierContext> return type. Callers then get typed elements without casting, and the signature matches the new getExpressions on LimitClause.

The overloads only work if ParserListener and ParserVisitor declare one method per concrete context type. Otherwise calls resolve to a less specific overload, so those interfaces and every implementor need updating. Subclasses such as ComparisonContext that extend IdentifierContext need their own overload or an override, so they aren't dispatched as a plain identifier. A test should walk a tree containing an Argument and confirm the Argument-typed enter, exit and visitNode overloads fire, not a more generic one.